The door list binding class does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. Its view-model setter also seems to use a view-model type that does not match what the parent binding and the screen probably expect. Please make the class build and wire up cleanly, while keeping its runtime behaviour, view lookup and dirty-flag handling unchanged.

Right now the `DoorListBinding(View, DataBindingComponent)` constructor stores the result of `mapBindings` in a local array. It then calls `super(...)` with casts of entries 3, 2 and 0. A super call has to be the first statement, so this is a compile error. The usual fix is to add a private constructor that takes the `Object[]`. The public one then delegates with `this(view, component, mapBindings(...))`. That works because `mapBindings` is a static call and can be evaluated as an argument before the object exists. I can't reorder the statements instead, since the casts depend on the array. Everything after the super call stays as it is: the refresh layout tag is cleared and the progress bar is taken from index 1. The same construction fault probably exists in sibling bindings such as `CardItemBinding` and `ProductDetailBinding4`, and those need the same fix.

The setter currently takes `EventViewModel` and is marked `@Override`. The parent `RecyclerRefreshBinding2` probably declares it with `LotteryViewModel`, so I'll switch the parameter type. I'll also switch the cast in `setVariable` for variable id 19, so both agree. I still need to check that whoever calls `setViewModel` or `setVariable` passes a `LotteryViewModel`. If it passes anything else, the cast will throw. A test should inflate the layout, build the binding and check that the refresh layout and both recyclers are bound. It should also check that `setVariable(19, lotteryViewModel)` returns true and marks the binding dirty, and that any other id returns false.